The appointment detail screen has two gaps. Tapping navigate or phone before the appointment details have loaded crashes the screen. Both buttons should simply do nothing until the details arrive. There is also a car-number problem. After picking a car from the list, a user can edit the number in the field to a different VIN and confirm. The booking then still goes ahead with the picked car's id, and the typed car is never registered. A typed number that differs from the picked one should be registered as a new car, and the order should use that car.

Right now the navigate and phone cases in the click handler read detailData directly. Navigate takes the end point from its lat/lng, and phone calls detailData.getPhone(). detailData is only set in qryAppointmentDetailSuccess, so a tap before the query returns dereferences null. The smallest fix is to break out of each case while detailData is null. I prefer that to disabling the views until load, because the button state would then need to be managed on both the success and failure paths. The same guard pattern is going into the withdraw and pay screens for their profile data, so this keeps them consistent. The field comment should then say that navigate and phone do nothing until the data arrives, while the order start still reads detailData.

The car issue sits in onConfirm. It skips postsAddCar whenever selectedCarId is non-empty. selectedCarId comes only from the car-picker result, which also puts that car's VIN into the field and keeps it in selectedViolation. Nothing clears the id when the user edits the text, so an edited number is silently ignored. I could clear selectedCarId on every text change, but the condition is simpler. I will register whenever the id is empty or carNo does not equal selectedViolation. If the user edits the number and then restores the picked VIN exactly, the picked car's id is reused, which is correct. postsAddCarSuccess already opens the price dialog with the new car's id, so nothing else in this file needs to change.

A test should pick a car, type a different VIN, and confirm. It should check that the new VIN gets registered and that the order starts with that car's id. It should also tap navigate or phone, or the pay confirm on the related screen, while the detail request is held, and confirm nothing crashes.